On the video story screen, the like button only ever adds a like. It never shows whether the current video is already liked, shows no like count, and cannot take a like back. The title, the comment count and the share button do nothing when tapped. Viewers expect the usual post actions here too. Liking should toggle, and the heart and count should reflect the video on screen. Tapping the title should open the post. Tapping the comment count should open its comments, and the count should go up when a comment is sent. Share should share the video.

Right now the item fragment wires only two controls. Mute flips the player volume. The like button always calls `submitLike` with the current story item's id. Nothing reads back whether the video is liked, so the button's selected state and the like count are never updated, and a second tap just submits again. `titleText`, `commentCountText` and `shareButton` have no listeners. When a page starts playing, the play path resolves the video URL and calls `updatePosition`, but it loads nothing about the post.

The view model is shared across pages through `activityViewModels`, so it holds one like state. I plan to use its `postInfoState`, with `getPostLikeInfo` and `removeLike` alongside `submitLike`. I'll call `getPostLikeInfo(item.id)` in the play path right after `updatePosition`, so the state always describes the video actually on screen. Each fragment collects `postInfoState` with `collectStateFlowWithFragment` and sets `likeButton.isSelected` and `likeCountText` from it. Offscreen pages may briefly show another video's values, but a page reloads its own values when it starts playing, which is fine. A tap reads `isFavourite` from the current state value and calls `removeLike` or `submitLike`. I'm assuming the view model then refreshes the state so the UI follows, and that still needs a look.

For the other actions I'll reuse the existing post screens instead of building new ones. The title opens `PostsListActivity` with `createPostBundle(item.id, "video")`. The comment count opens `CommentsBottomSheetFragment` with `COMMENTS_SOURCE.VIDEO`, the author id, and a starting count of `commentsCount ?: commentCount ?: 0`. I pause the player while the sheet is up and resume it in `onDismiss`. When a comment is sent, I increment the number already displayed, parsing the text with `toIntOrNull` and falling back to 0. I do this because the story item's own count isn't updated in place. Share calls `shareContent` with the item id and `ShareType.VIDEO`.

For edge cases, every UI write goes through the nullable `binding`, so callbacks that arrive after the view is destroyed do nothing. A like tap before the info has loaded acts on whatever the state's default is, probably not favourite, so it submits. The player activity also needs work. It should observe `videoListLiveDataView` once in `onCreate`, so a deep-linked video and its similar videos arrive before any page is selected. It should also drop incoming videos whose ids the pager already holds, after `distinctBy` on id. That covers the deep-linked post, which also appears among its similar videos, and earlier emissions of the same growing list.

Tests should check the following. A tap calls `removeLike` when `isFavourite` is true and `submitLike` otherwise. The button and count follow state changes. `getPostLikeInfo` runs on each play with that item's id. The comment count rises by one per sent comment. The player pauses while the comments sheet is open and resumes on dismiss. The pager never holds the same video twice.